The activities and adapters in this Android FTP file manager still cast every result of findViewById to its view type: TextView, ImageView, ListView, Button, EditText, TextInputEditText, AdView, LinearLayout, CircleProgressView. The compile SDK already makes findViewById generic, so these casts are redundant. They clutter view setup, make lint and the IDE flag a long run of warnings, and bury real problems among them. The aim is to remove the redundant casts throughout the app's view lookups, including Home, without changing any behaviour, view bindings or screen setup.

In Home's onCreate, every view lookup is written as a cast around findViewById. The text views for FTP, bookmark and the empty-list messages are cast this way. So are the action bar icons (back, settings, add, dots, logout, close, search), the search EditText, the AdView and the two ListViews. The two item-click listeners for connected servers and bookmarks do the same when they pull tv_server, tv_username, tv_bookmark_file_name and tv_pathname out of the clicked row view. Both listeners appear twice in the file, once near the top and once later when the lists are reloaded. Both copies need the same treatment. show_loader casts the LinearLayout container and the CircleProgressView. popup_close_file casts the popup container and the ok and cancel Buttons.

The casts exist because findViewById used to return a plain View. Now that it is generic, with the type inferred from the assignment target, every one of these casts is redundant. Android Studio and lint mark each one, and in this file that is dozens of warnings. FTP_Connection, File_List, Adapter_bookmark_details and probably other classes have the same pattern, so I am cleaning them together rather than file by file.

The fix is to drop the cast and let inference do the work. It works whether the target is a field, such as ftp, back or tv_server, or a local declared with an explicit type, such as the viewGroup LinearLayout or the Button btnok. The declared type is what drives inference, so nothing else needs to change. Two other options come to mind: converting to view binding, or introducing a helper. Both are bigger changes than the warning justifies and would touch layouts and field declarations. I am keeping this mechanical.

The casts to keep are the ones that are not findViewById at all. The (LayoutInflater) cast on getSystemService still returns Object and must stay in show_loader, popup_close_file and the adapter's showPopup. Fields declared with a broader type than the view in the layout would still compile. A mismatch in the other direction, where the XML view is not what the field claims, was already a ClassCastException at runtime and still will be, only at the assignment instead of at the explicit cast. So runtime behaviour is unchanged. Calls such as view.findViewById inside listeners and popupView.findViewById on inflated layouts use the same generic signature on View, so they infer the same way.

I also need to confirm that the minimum compileSdk in the build config is at least the level where the generic signature arrived. I need to confirm the Activity passed to popup_close_file, and the one in showPopup, exposes the generic findViewById too. Once all the casts are gone, some imports may become unused, such as TextInputEditText or CircleProgressView if they are referenced only in casts. Those need checking. They probably remain in use through the field declarations.

There is no behaviour to test beyond compilation. A successful build plus a clean lint pass on redundant casts is the real check. A quick manual smoke run of the home screen is also worth doing: lists populate, empty views show, tapping a server and a bookmark opens correctly, the loader spins, and the close-file popup's buttons respond. That run confirms no view ended up typed differently from before.